The user screen's view binding looks views up by resource IDs that do not match the IDs in the fragment's layout: iconImage, userImage, headerLayout, menuItem2 through menuItem7, headerText, nameText and phoneText. As a result the screen cannot bind its views. Depending on what the R class holds, that means a build error or a failed lookup for the first view it cannot find. The binding needs to find each of its twelve views under the IDs the layout actually uses. Its field names should stay the same, so code that reads headerLayout, nameText and the rest keeps working.

Today bind() runs twelve required lookups in order inside the missingId block. Before each findChildViewById call it stores the current R.id in id, so a break reports the first absent view. Every lookup uses a camel-case ID that matches the binding's field name, not the layout's own IDs. The layout, as I read it, uses iv_icon, siv_icon, rl_bar, rl_user1 to rl_user6, tv_title, tv_setting5 and tv_setting6. userImage is also looked up and required even though the binding does not keep it. So one wrong ID is enough to break the whole bind.

I see two ways to fix this. I could rename the IDs in the layout to match the binding, or point the binding at the layout's IDs. I am doing the second. IDs such as rl_bar and siv_icon are shared with other screens, and I am making the same correction in the Wi-Fi, URL and scan-item bindings. Renaming them in XML would spread into every layout and every R.id reference that uses them. Keeping the field names also means callers that go through getMBind() compile unchanged. Only the right-hand side of each id assignment changes. The declared view types, the null checks, and the order of the lookups all stay the same. That includes headerText still being checked after the menu items, so error reporting keeps its current precedence.

The mapping needs care. The menu fields are numbered 2 to 7, but they map to rl_user1 to rl_user6, which is an offset of one. I need to confirm the pairing follows the on-screen order. nameText and phoneText map to tv_setting5 and tv_setting6. Those names are unclear, so I still need to check they are the text views meant for the name and phone. Each ID's view type in the layout must also match the cast in bind(), with ImageView for iv_icon and siv_icon and RelativeLayout for the rl_ IDs. Otherwise the cast in bind() fails with a ClassCastException.

A test should inflate the real user layout and confirm bind() returns a binding with all twelve views non-null. A second test should drop one view, for example rl_user3. It should check that the failure names that ID and not a later one such as tv_title.